Loading a template process from the classpath opens a resource stream and never closes it. Each load therefore leaks a file handle or jar entry stream. Repeated template loads should release the stream once the process has been parsed, so long-running sessions do not build up open handles.

Right now ProjectHelper takes the class loader, calls getResourceAsStream(fileName) and hands that stream straight to the com.solrevex.Process constructor. It then returns the process. Nothing ever closes the stream. The comment says the process is parsed only so callers can write the root operator's XML into the repository. That suggests the constructor reads everything it needs up front and keeps no reference to the stream afterwards, though I should confirm this in Process. If that holds, closing the stream right after construction is correct.

I'll use try-with-resources with an InputStream variable and return from inside the block. This closes the stream on both normal return and exception. It is tidier than a finally block with a null check. If getResourceAsStream returns null, try-with-resources skips the close, so null behaves as it does today. A close failure raises IOException, and since IOException is already imported, the method probably already declares it; I should check. A test should load a known template and confirm the stream is closed after the method returns.